Our getSharedPreferences calls pass a bare 0 as the mode for the "downapklog", "downloadInfos" and "DownloadInfo" stores. A reader can't tell which access mode is meant without looking it up. Please state the mode explicitly so the code reads clearly and stays consistent across classes.

In FileUtil, both places that check whether an APK counts as downloaded open the "downapklog" preferences with the literal 0 as the mode. They then read a boolean keyed by the appid string. MultipleDownAsync writes to the same store with 0 too, setting false when a download starts and true when it finishes. MDownLoader and MyDownLoader open their own stores the same way. The value 0 is the private mode, so nothing is wrong in behaviour. The problem is that the magic number hides the intent, and a later edit could slip in a different number unnoticed.

I'll use Context.MODE_PRIVATE at every one of these call sites. It has the same value, so stored data stays readable and the reads and writes still agree. FileUtil probably already imports Context, since it takes one, but that needs checking. A test should pin down that a flag written by MultipleDownAsync is still read back by FileUtil for the same appid.